The Linear and Constraint layout overrides cannot report where a nested view sits. Their measureChild is supposed to fill a Rect with a descendant's bounds in the layout's own coordinates. Instead it tries to call a CoordinatorLayout instance helper on a layout that is not a CoordinatorLayout, so the call fails. Both layouts need to return correct bounds, including for views nested inside an intermediate container.

Right now both LayoutOverride classes look up a method named getChildRect among CoordinatorLayout's declared methods and invoke it on `this` with (child, true, out). `this` is a LinearLayout or ConstraintLayout, not a CoordinatorLayout. Invoking an instance method of CoordinatorLayout on an unrelated receiver fails, so the result is probably an exception rather than a filled rect. There is also the question of which coordinates getChildRect would give. What I actually want is the static helper that getChildRect delegates to: getDescendantRect in ViewGroupUtils. It takes (parent, descendant, rect) and needs no CoordinatorLayout receiver, so I invoke it with a null receiver and pass `this` as the parent. I keep the existing reflective, match-by-name lookup and the setAccessible call, because the helper may not be public. I only change the class, the method name and the arguments, and I update the exception message and comments in both classes to match.

The test should build each layout with null extra arguments, nest a FrameLayout holding a plain View, and lay out the box at (10,20) and the child at (5,5)-(55,35) inside it. It then checks that measureChild gives (15,25,65,55). That pins down the nested offset accumulation and not just direct children. It also confirms the reflective lookup still resolves in a Robolectric runtime.